The push-list message and the user profile message both describe their push records with a type named SurveyRepository. The records have nothing to do with surveys or repositories, so the name misleads anyone reading or calling this code about what a push record is. Everyone who builds or reads these lists has to remember that mismatch. The element type should carry a name that says it is a single push entry, in both messages and wherever those records are used. Bytes on the wire must not change: field 1 keeps its meaning, and unknown fields still round-trip.

Today PushList keeps a final List<SurveyRepository> pushes, and both of its constructors take that list type. Its adapter works through SurveyRepository.ADAPTER in three places. encodedSize uses asRepeated().encodedSizeWithTag(1, ...), encode uses asRepeated().encodeWithTag(protoWriter, 1, ...), and decode appends one decoded element per tag-1 occurrence into a mutable list. UserProfile has the same field type and passes it through its long constructor. The only thing wrong is the name. It does not describe a push record, and that confusion spreads to every caller that builds or reads these lists.

I want the element type renamed to PushEntry and used everywhere SurveyRepository stands for a push record. Java has no type alias. Adding a subclass or a parallel type would leave two names for one record, and callers would keep mixing them. A clean rename keeps a single type. In PushList that means the field, both constructors, the local list in decode, and the three adapter calls. PushEntry must expose an ADAPTER that behaves exactly as SurveyRepository's does, which is probably true because the class itself is being renamed. The rest of PushList should stay as it is: tag 1, writing unknown fields after the known ones, the raw AbstractList cast, and the null-element check in ProtoUtil.immutableCopyOf. Then the wire format cannot move.

Other code has to follow. UserProfile's field and constructor are the obvious cases. Its encodedSize, encode, decode and any builder or toString that touches pushes probably refer to the old adapter too, and they need a look. That matters most in encodedSize: it must count exactly what encode writes, or the framing of any enclosing message breaks. Every caller that builds these lists or iterates them needs the new type name. I also need to check whether anything outside push handling really means surveys by SurveyRepository; if so, that use must not be renamed by mistake.

Tests should fix behaviour so the rename cannot change it. Encoding a PushList and a UserProfile with several pushes should produce the same bytes as before. Decoding should keep wire order. A message that carries unknown fields should re-encode them byte for byte. encodedSize should equal the real encoded length. A null element in the list should still be rejected when the message is built.